Playing a movie from the details screen hands the player scrambled extras. The DRM value arrives where the rating belongs, and the referer, user agent and screenshot flag fill slots meant for other data. The player needs the movie's real vote average and DRM value in their proper places.

When the play button builds its IntentExtras, the last four arguments are the DRM value converted to a float, then referer, user_agent and screen_shoot. These were written as if IntentExtras took exactly those fields. The positions don't match that. The float slot after the null is probably the vote average, and the last slot is probably the DRM value. So the screenshot flag is being read as DRM, and the referer and user agent go into two unrelated nullable slots. The fix is to pass movie.getVoteAverage(), null, null and movie.getDrm() in that order. Before relying on this, I still need to confirm the constructor's parameter order and that getVoteAverage() returns the float type that slot expects.

I could add new parameters to IntentExtras for the referer, user agent and screenshot flag. That would touch every other caller and the player side, so for now I leave those three values out. They are still computed from the vidsrc setting and media. I'll add a comment saying IntentExtras has no slot for them, so nobody tries to squeeze them back into the wrong positions. A test should build the extras for a movie with a distinct vote average and DRM value. It should check that the player reads back that rating and DRM value, and that the two nullable slots are null.